When the voice assistant shuts down, it leaves audio focus held and keeps its sound pool alive. Separately, a finished download can crash the controller when the message queue has no second item. Shutdown should release every audio resource, and download completion should not fail on a short queue.

Right now `stopAll` releases `playbackQueue` and `speaker`, unsubscribes, and releases `callStateMonitor`. It never abandons audio focus and never frees `soundPool`. Other audio apps can stay ducked or paused after we stop, and the pool keeps native resources until garbage collection. I'll call the existing `abandonFocus()` next to the other releases. I'll also release `soundPool` behind a null check and set it to null, so a second `stopAll` or a late use doesn't touch a released pool. Any later code that plays sounds probably already copes with a null pool, but that still needs a look.

In the download-complete handler, the condition calls `messageQueue.peek2()` and passes the result into `isVoiceType` and then a cast to `MessageListItem`. When fewer than two messages are queued, `peek2()` probably returns null, and that can throw. A null guard at the front of the condition fixes it, and it is simpler than changing `isVoiceType`. Tests should cover two things: a download finishing with zero or one message queued must not crash, and `stopAll` must abandon focus and release the pool safely when called twice.